The import validators, including the catalog category validator, pass bare integers such as 1, 2 and 8 as the severity when they call the impex logger. Someone reading a call cannot tell whether a message is an error, a warning or debug output without looking up what each number means. It is also easy to pass the wrong number by mistake. The severity of every call should be readable at the call site. Each message must keep exactly the severity it has today, so import logs and the outcome of validation do not change.

Today every `logger.logMessage` call in `ElementValidatorCatalogCategory` passes a bare integer as its first argument. Prepare failures, unknown import modes, validation exceptions, missing or mismatched names, multiple root categories and incomplete product bindings all log with 1. A bad category position, a missing parent and each dropped role assignment log with 2. This covers a missing user group domain, a missing user group, denied access and a missing role, and the public/Everyone conflict also logs with 2. The missing-template notice and the final "CategoryPublic" summary log with 8. Nothing in the file says what these numbers mean.

The cause is simply that the severity is spelled as a literal. The logger class in `com.cyrinor.beehive.core.capi.impex` defines named levels. I plan to use `ImpexLogger.LOG_ERROR`, `LOG_WARN` and `LOG_DEBUG` so the meaning shows at each call. I need to confirm that these constants hold exactly 1, 2 and 8. The whole point is that this is a pure readability change with no change in output. If any value differed, filtering and log content would shift without anyone noticing.

I could define private constants in this class, or in the `ElementValidator` base class. But that would copy values the logger already owns, and the copies could drift apart. Referring to the logger's own constants keeps a single source of truth. The same substitution also applies to the other validators in this cleanup, such as the product type relation, scaled price and variation type validators. So the approach stays uniform across the package, and `ImpexLogger` needs an import in each of those files.

There are some cases I must not "fix" along the way. The message key `ElementValidatorCatalogCategory_W_TEMPLATE_NS` reads like a warning but is logged at 8, so it maps to debug, not warn. The key `E_PUBLIC_CONFLICT` reads like an error but is logged at 2, so it maps to warn. Changing either one would alter what operators see, which is outside this task. Overloads differ too. Some calls pass only a key, some pass a key and an argument array, and another validator passes an exception and a boolean. Only the first argument changes, and the overload each call resolves to stays the same. The multi-line call that logs the public summary also just swaps its first argument.

Control flow has to stay identical. Every `return false` stays where it is. The fall-through after an unknown import mode stays. The `setRootCategory(false)`, `setPosition(null)` and role removal with the index and count stepped back all stay, and so does the catch that logs a stack trace through `logger.getStackTrace(e)`. I will also search the file for any remaining numeric severities, so that no call is left half-converted. The other validators touched in this sweep need the same check.

A test should pin down that severities are preserved, not just that the code compiles. With a recording logger, an element with an unknown import mode should produce `E_IMPORTMODE` at the error level, and validation should return false. A category with an unparsable position should produce `IllegalPositionForCategory` at the warn level, and its position should be cleared. A category without a template should log `W_TEMPLATE_NS` at the debug level. A simple assertion that the three constants equal 1, 2 and 8 would also guard against anyone changing their values later.